The BaseModel tests carry more scaffolding than they need. The Bean holds a field nothing reads. The recording view re-implements the whole view interface when it only cares about loading and lifecycle. The mock server is created in two steps. Several checks on one request are split into separate assertions. The sibling tests for the activity base class and the dialog utilities have the same bloat. I want these suites shorter and easier to read while still pinning the same behaviour: request method and body, the JSON body and its content type, the show/hide loading order, and lifecycle cancellation.

Right now the test's recording View implements BaseView directly. It overrides showLoading, hideLoading and a generic bindToLifecycle that hands back whatever transformer the test sets, which is none by default. Bean declares both code and data, but the callback only reports data, so code does nothing there. The MockWebServer is declared in one place and built in setUp. The POST test asserts the method and the form body separately. The JSON test checks the body exactly but only the prefix of Content-Type. The loading test compares the recorded calls against Arrays.asList.

None of this is wrong, only noisy. OrdertView is already used throughout the test as the plain view, so the recorder can extend it instead. It then overrides only the three methods it cares about and inherits the rest. The override of bindToLifecycle has to match whatever signature OrdertView declares, which is probably the raw LifecycleTransformer form. I need to confirm that before writing it, or the override won't compile. The server can become a final field built where it is declared. setUp still starts it on 127.0.0.1 and builds the url, and the shutdown in tearDown should work unchanged, though that still needs a look.

For the assertions, I'd rather fold related checks into one string comparison than keep several lines that fail one at a time. "POST a=1" covers method and body together. Joining the JSON body with its Content-Type header makes the header check stricter, since it now must equal "application/json; charset=utf-8" rather than just start with "application/json". That is fine only if the client really sends that exact value, so I should verify it. Comparing view.seen.toString() to "[show, hide]" lets me drop the Arrays import. Once code is gone from Bean, parsing should still work, because the code value in the response is probably read elsewhere rather than through Bean.

The same tightening goes into the other suites. In the activity test the empty overrides move together. In the dialog test a few per-step assertions give way to one check of the full call list at the end, and the small text helper gets inlined. A new small test also covers activity tracking and presenter teardown. What must stay pinned here is the ordered show/hide sequence, the exact request body, the JSON content type, the "数据解析错误" failure path, and the lifecycle-bound request being dropped when the subject fires.